The category spinner handling in the sale edit screen, and a few product list and map classes, carry casts that do nothing: values are cast to the type they already have. These casts clutter the code and produce redundant-cast warnings. They should be cleaned up so the code reads plainly, while category selection, edit prefill and product display behave exactly as before.

In SaleEditActivity the spinner callbacks store the selected index with `(int) position`, although `position` is already the int index the callback receives. The third-level handler, and the prefill code that sets `SaleEditActivity.childPosition` when an existing sale is loaded, cast the result of `getId()` on a third-level category item to int. That getter probably already returns int. I still need to check its declared type. If it returned a long, the cast would be narrowing and could not simply be dropped. Since `childPosition` holds a category id, I also want to confirm the field is an int. If both are int, dropping these casts changes no stored value, whether `firstPosition`, `groupPosition` or `childPosition`.

The same clean-up is needed in the product classes. `getItem`, `mAdapter.getData().get(0)` and `productlist.get(i)` appear to be typed for `Product` already, so the `(Product)` casts there are redundant. The `(Serializable)` cast on the list passed to the intent is a different case, because it selects the `putExtra` overload, so I leave it alone. No logic, bounds or ordering changes. A test should check that choosing first, second and third spinner entries, and loading an existing sale for editing, still gives the same category indices and id, and that product markers still get the right coordinates.